In the 资料城 screen, pushing a file from management mode succeeds and shows 推送成功, but the screen doesn't properly leave management mode. Only the text list's manager state gets toggled. The 多媒体 lists stay in whatever state they were in, and the tabs can stay locked. A user who switches to 多媒体 after a push can find the image, audio or video lists still in selection mode, or the tab buttons unusable. After a successful push the screen should return to normal, the same way it does after a delete. We also need a test that covers this.

In DataCityActivity, the success branch of the push flow shows the 推送成功 toast and hides linearButtons. Between those two steps it toggles mTextDetailAdapter.managerState, and the comment there says this flips only the text adapter's flag. The media adapters (mediaAudioAdapter, mediaImageAdapter, mediaVideoAdapter) keep their flags. Nothing in that branch unlocks the tabs either. A toggle is also fragile: if the flag is somehow already false when a push lands, it turns management mode back on. The real problem is that push doesn't treat itself as an exit from management mode.

The fix is to make the push path match the delete path. I'll set all four managerState flags to false and call setTabClickabel(true), so the tabs respond again. I'm choosing explicit clearing over toggling every adapter, because the result after a push should not depend on the state before it. I prefer this over adding a shared helper for now, because the delete path probably does its own version of the same reset. Folding the two together would be a reasonable later cleanup, but I need to check how delete does it first. The admin-only hiding of mUpLoad and the code after it stay as they are.

There is one edge case. If the adapters read managerState only when they bind, views already on screen may still show checkboxes until they are rebound. I should check whether the tab switch or the list refresh rebinds them.

The test is dataCityPushLeavesManagement in LibraryJobsTest. It enters management via tv_manager, ticks 小王子作者简介.pdf, presses aty_data_city_btn_push, and confirms with dialog_apply_tv_sure. Then it asserts three things: the 推送成功 toast appears; clicking 多媒体 shows rl_data_city_media; and rb_media_image is enabled, which is how the unlocked tabs show up. Finally it reads mediaImageAdapter through ReflectionHelpers and asserts its managerState is false. That last check is what fails against the current code, since the image adapter keeps its flag after a push.